When several Robolectric tests run in one JVM, the test backend server from an earlier test is never stopped before the next test starts a fresh one on the same port. Each test should get a freshly seeded backend, with the previous one reliably shut down.

Today TestBackend keeps the running BackendServer in a private field and calls stop on it in fresh() before starting a new one. Robolectric loads classes per sandbox, though, so each sandbox probably gets its own copy of this object, and that field starts out null. The old server then keeps running, and the new one tries to bind the same port, the one stored in the pts.server system property. A companion field or another static in this object would hit the same problem.

System properties are JVM-wide and shared across sandboxes, so I keep a stop hook there as a plain java.lang.Runnable. It has to be a JDK type, since a lambda type loaded inside one sandbox would fail the cast in another. The safe cast with ?. covers the first call, when no hook exists yet. A test should run two sandboxed tests back to back and check that the second gets the seeded state without a port clash.